The flight list's "去申请" (go to apply) link has weak test coverage. The current test finds the view by id and clicks it directly, so it would pass even if users never see the link. It also never checks the condition under which the link appears.

The test should prove two things. First, after a search, the list asks for the travel standard for the signed-in company and destination. Second, the link is visible, and opens the signed-in account's approval form, only when the staff member's standard requires a travel application. When the standard has no such condition, the link must stay hidden.

Today `goToApplyOnTheListOpensTheFormOfTheSignedInAccount` clicks `btn_flight_search` and `tv_flight_go_to_apply` through `performClick` on the views found by id. That reaches the click handler whether or not the view is shown, so the test only covers where the form leads. It does not cover whether the link should be offered at all. It also never answers the evection standard query, `Qeury_Evection_StandardInfo_New`. The odd spelling is unclear to me, but it is the method name the gateway keys on, so I keep it exactly. Without that answer, the test cannot exercise the logic that decides visibility.

I will drive the screen the way a user does. I tap "搜索" and "去申请" by their text through `AppHost.tap`, which probably only reaches views that are actually on screen. I run the test under native graphics mode so `AppHost.shot` can capture the list. I will not simply assert visibility on the id and then keep `performClick`. Tapping by text ties the check to what the user sees, and still leaves room to assert that the form URL carries `sessionID=S1&entNo=E1&url=/approve/apply&uk=`.

The standard answer holds a `StandardInfos` entry matched by `StaffID` "S1". Its sub-standard has `StandardEffectType` 1 and a `ConditionList` containing `ConditionType` 6, "出差申请". The list probably selects the entry for the signed-in staff member. So the account built in the entry test also needs `staffId = "S1"` next to `companyNo = "C1"`; otherwise no entry would match. I also parse the request body and check two fields: `CompanyID` is "C1" and `arriveCity` is "北京". Those are what tie the lookup to the account and to the searched route.

For the negative case, I re-answer the standard with an empty `ConditionList` and search again from the same search screen. I build a new list from the next started intent, then take the standard request so the reply has been applied before I assert. Finally I assert that `tv_flight_go_to_apply` is not shown. The approval-path call still needs to be consumed in the positive branch, as it is today. Whether the production list already reads the condition type this way, or needs adjusting, still needs a look when the test runs.